The view-binding factories, among them the member coupon index binder, find their child views through an opaque helper, `p8.d.k`. From the call site it is unclear what that helper does. The lookups should use the standard AndroidX view-binding child lookup so readers can see what happens. Each binder should keep its current behaviour: the same null checks, the same missing-view reporting and the same root cast.

In `MemberCouponIndexBinder`, each child view (the swipe refresh layout, tab layout, toolbar and view pager) is fetched by calling `p8.d.k(view, id)` and casting the result. The labelled `missing` block breaks out at the first null, and `n2` holds the id of the view that was missing. The lookup itself works. The trouble is that `p8.d.k` says nothing about what it does, so anyone reading the binder has to go find the helper to learn whether it searches children, throws, or returns null. `androidx.viewbinding.ViewBindings.findChildViewById` states plainly that it looks up a child and returns null when the child is absent. The existing null checks already expect exactly that, so I am replacing each call one for one and adding the import. I am not restructuring the control flow, the `n2` assignments, or the ConstraintLayout root cast.

I still need to check that `p8.d.k` really matches `findChildViewById` for these calls, including returning null instead of throwing. The same swap is going into the news, voucher, product, params and about-app binders, and probably others. Once no caller of `p8.d.k` is left, I need to look at whether the helper can be deleted. A test should inflate these layouts and confirm the binding comes back. It should also remove one child, such as the view pager, and confirm that the reported missing id is that view's id.